Attaching a picture to a diary entry often fails with the "choose image failed" dialog, even when the user picks a perfectly good image. The picker hands back a content uri, and the diary screen does not reliably get at the image behind it. Many galleries and document providers give no plain file path at all. Picking an image should work with any provider that returns a readable uri. The diary should still keep its own copy with the original extension. A failed copy should still end in the same failure dialog, without leaving open streams behind.

In EditDiaryActivity the picked uri is queried, and whatever sits in column index 1 of the row is treated as a filesystem path. That string gives the extension, and a FileInputStream opens it to copy the image into a UUID-named file. Nothing guarantees that column 1 is a path, or even that a path exists. Document and cloud providers expose only a stream, so the copy throws and the user sees the choose-image-failed dialog. The two streams are also closed only on the happy path, so a failed read leaks them.

I want to take the extension from OpenableColumns.DISPLAY_NAME, looked up with getColumnIndexOrThrow rather than by position, and read the bytes through ContentResolver.openInputStream(uri). I could try a media-store data column to recover a real path, but that column is not something every provider has to offer. Reading through the resolver is the route that should work for any provider. I also move the cursor close to right after the read, so a name without a dot no longer leaves the cursor open when substring throws. The copy goes into try-with-resources so both streams close on failure too. These cases still land in the existing failure dialog: a name with no dot, a missing display-name column, and a stream that breaks mid-copy. A half-written copy is probably still left on disk, which I should keep in mind. EditActionActivity has the same column-1-as-path pattern and needs the matching treatment.

A test should pick an image from a provider that has only a display name, with no path column. It should check that the stored copy exists, keeps the source extension and holds the same bytes. A second test should use a pick whose stream fails partway and confirm that the choose-image-failed message appears.